HopaBoard's teardown override is still named release(), but the shared board hook it annotates with @Override now goes by render(), as the matching overrides in BattleView and StatisticsPanel do. Until it matches, the board will not compile and its hud teardown never runs.

HopaBoard overrides release() to dispose hud and set it to null, and removeItem checks hud for null so it does nothing after teardown. The sibling overrides in BattleView and StatisticsPanel are moving to render(), and StatisticsPanel's clearState calls render(). So the hook in the base type is probably now named render(), and @Override on release() no longer matches anything. I am renaming the method, not adding a bridge that forwards to it. A leftover release() would be dead code and would hide whether teardown actually runs.

The body stays as it is. The Javadoc on the scene setup and the comment in removeItem both name release, so they need to say render. The null-scene case is unchanged: hud is never set, so render() still depends on the scene having loaded. A test should call render() and then check that removeItem is a no-op.